When a task is updated through the connector, the people selected to be informed or consulted on the work item are probably not carried over. So posting a comment cannot also add an informed person, and the consultant list cannot be set this way either. Selecting people in either role should post along with the rest of the task data, and the connector's test and example should show it.

The connector test `updateATaskWithANewComment` sets a new comment and changes the title attribute "17". It posts the task, reads it back and checks the title and the first comment's text and author. It never touches the people attributes, so nothing confirms that a selection under "ralrorio.item.informant" / "ralrorio.item.informant.selected.people" reaches the server. The posting side probably has to be taught to send those selected options. That handler code still needs a look before I rely on the test.

I am extending the existing test instead of adding a separate one, because the comment update already creates a workspace and task and posts them. I put option "1" ("Administrator, Admin") on the informant selection before posting. After re-reading I assert that the selected keys are exactly "[1]". I also assert that the consultant selection is still empty, so the informant choice cannot leak into the other role. The test name changes to say it covers both things. The example program does the same for the consultant role and now prints readable fields (title, status, responsible, modified, the comment and the consulted people) in place of the raw root attribute.